BindPresenter's two network calls, getUserBase and bindPhone, chain RxSchedulers.applySchedulers() through a method named `a` instead of RxJava's `compose`. The presenter should read and build like the rest of the RxJava code, so the binding flow works and stays maintainable.

In BindPresenter, both getUserBase(request) and bindPhone(request) get the transformer from RxSchedulers.applySchedulers() and then subscribe a BindUserBaseObserver or a BindingObserver. The call that attaches the transformer is named `a`, which is unclear. It matches no named RxJava Observable operator, and it is probably why these call sites are hard to read or fail to compile. The intended operator is compose, which applies the transformer. I am replacing `a` with compose at both sites. Everything else stays as it is: the observers' arguments, request.phone set to the trimmed name while the observer gets the raw loginName, and the userSecretKey condition.

The same `.a(RxSchedulers.applySchedulers())` pattern appears in LoginPresenter, RegisterPresenter, MessagePresenterImpl, PtOrderCategoryFragment, SetLabelsActivity and probably other files. Those need the same fix, plus readable imports where the current ones are unclear, so the codebase ends up consistent. A test should check that both requests still reach their observers after the schedulers are applied.